Several names in the main canvas and the invader screen describe the wrong thing, which makes the state machine hard to follow. State 3 is the title screen but its helpers talk about a "menu". State 12 is the real menu (it reads the menu index) but its key handler is called the "main" handler. State 13 is reached from the help pages but is called "settings". The value copied into the per-frame delay is called "text rows". The game-drawing routine is called "main screen". The title strings are called "hi-score labels". The music-resume helper is called a log event. I want names that match what each piece does, with no change in behaviour.

The canvas drives everything through a numeric state. Looking at the dispatch, state 3 goes to a method named handleMenuKey. That method restarts or starts play on the right soft key, and goToMenu just calls showMenu, which just calls setState(3). State 3 is drawn from the title texts (HI-SCORE, SCORE and the fire-to-start line), so it is the title screen, not a menu. State 12 goes to handleMainKey, which branches on InvaderScreen.menuIndex and moves to state 10, so that one is the menu. State 13 is entered through openSettings, but the only caller I know of is the help-page key handling in InvaderScreen, which calls it when fire or a soft key is pressed. handleSettingsKey then moves to state 4 on fire. That makes it a help menu. Nothing about these states has to do with settings.

On the InvaderScreen side, the public int textRows starts at 40 and is only read by the canvas to set MainCanvas.frameDelay while in state 5. Every other state uses a hard-coded 40. So it is the game's frame delay, and the name should be frameDelay. hiScoreLabels holds all five title strings, including the start prompt at index 4, so "title texts" fits better. playLogEvent restarts the sound player with the current music when the game is not over and the track is valid, so it should say that it resumes music. paintMainScreen calls InvaderScreen.drawGame and refreshes the frame delay, so it paints the game.

I am doing this as pure renaming rather than folding the wrappers together. goToTitle still just calls showTitle. That wrapper pair is redundant, but merging it would be a behavioural refactor mixed into a naming pass. The order of the renames matters. The name handleMenuKey moves from state 3 to state 12, so the old handleMenuKey has to become handleTitleKey in the same step that handleMainKey becomes handleMenuKey. Otherwise Java sees two methods with the same signature, or the dispatch quietly calls the wrong handler. I have to check that case 3 ends up on handleTitleKey and case 12 on handleMenuKey.

openHelpMenu, frameDelay and titleTexts are public, so every reference across the project has to move with them. I know of the help-page caller of openHelpMenu, the two places in the canvas that copy frameDelay, and the title drawing and hi-score formatting code that index titleTexts. A project-wide search is still needed to be sure nothing else uses the old names. There is a small naming clash to keep in mind. MainCanvas already has its own static frameDelay, so the assignment reads MainCanvas.frameDelay = InvaderScreen.frameDelay. Each side must stay qualified by its class.

No runtime behaviour should change, so a test should pin down exactly that. In state 5 the canvas frame delay must equal InvaderScreen's value, and in any other state it must be 40. Key presses in states 3, 12 and 13 must still lead to the same next states. The fire prompt must still land in index 4 of the title strings. A clean compile with no leftover references to the old names is the main check.